In the one-camera settings screen, two things fail silently. First, if the initial stop-recording command fails, the settings menu is never loaded and the list stays empty until the user leaves and returns. Second, on the "mg_dash_cam" camera type, saving a new Wi-Fi password or name never closes the connecting dialog. On success it does not restart the app, and on failure it shows no error, so the user is stuck. The menu should load whatever the stop result is. Wi-Fi changes should end with clear feedback and, on success, a restart, matching how other camera types behave.

Right now the fragment calls `viewModel.startStopRecodingOneCam("0", ...)` during setup. Only the `onSuccess` callback leads to `getMenuList()`. The comment above it says so: if the stop fails, `onApiError` and `onError` do nothing and the list stays empty. This is the only place `getMenuList` is called, so a flaky stop command leaves the whole settings screen blank. The stop is there to get the camera out of recording before we query it. But the menu fetch is its own request and can reasonably be tried even when the stop reports an error. The simplest fix is to call `getMenuList()` from both failure callbacks. I'll update the comment to say the fetch happens once the stop finishes, whatever the outcome. I'm not moving the call out of the listener, because I still want the stop to finish before the menu request goes out.

The second problem is in the `textOkSharePrompt` click handler. When `isPasswordChange` is set and `CAMERA_TYPE` is "mg_dash_cam", the value goes through `viewModel.setTime` with "3004". In the other branch, for the name, it uses "3003". Both listeners are empty. The comment admits this path never closes the dialog or restarts the activity. So `connectingDialog` stays up forever and the user gets no result.

I'll give both listeners the same behaviour. On `onApiError` and `onError`, dismiss `connectingDialog` and show the error message through `Utils.showSnackBar` with "error". On `onSuccess`, if `connectingDialog` is non-null, do four things in order: dismiss it, show "Wifi details changed successfully" as a success snackbar, call `requireActivity().finish()`, then start `MainActivity`. After a Wi-Fi credential change the connection to the camera is probably going away, so restarting from the main activity is what makes sense. The null check on `connectingDialog` probably mirrors how other camera paths guard this. Whether those paths use exactly this order and wording still needs a look so the messages stay consistent.

Some edge cases. The callbacks may arrive after the fragment is detached; then `requireActivity()` or `requireContext()` would throw. I'm keeping the same pattern as the rest of the file rather than adding lifecycle guards here, but that is worth checking. Showing a snackbar right before `finish()` probably means it is barely visible. Calling `getMenuList()` after a failed stop may itself fail, but that error goes through the menu call's own handling.

Tests should cover these cases. A failed stop, through either `onApiError` or `onError`, still triggers exactly one menu fetch. A successful stop still triggers it. For mg_dash_cam password and name changes, an error dismisses the dialog and shows the message without restarting. Success dismisses the dialog, finishes the activity and launches `MainActivity`, with "3004" and "3003" still passed for password and name respectively.